MainScene's accessor for its LotteryDialog popup is named getMessageView, but it returns the popupDialog field, not any message view. Readers of the packet handlers are misled about what they operate on. The accessor should be named after what it actually returns, and every caller should read accordingly.

In this codec, both the equipment-result branch and the icon-reading branch fetch the LotteryDialog through itemManager.getMessageView(). They null-check it and then call releaseResources on it. The getter on MainScene simply returns popupDialog, so the name hides that this is the popup dialog. That field already has a companion, the popupList getter. I am renaming the accessor to getPopupDialog. I am not adding an alias, because leaving two names for one field would keep the confusion around. At the same time, getMapOwner becomes getGameMap, matching its gameMap field.

The rename is mechanical, so behaviour stays the same. The null checks here still guard the same value, and so do the unchecked calls in other handlers such as PacketCodec and ActivityCodec. Every caller across the packet handlers has to switch names together, or the build breaks. The compiler is the main check. A useful test confirms that getPopupDialog returns the same instance as the popupDialog field.